When a reader picks another edition in the photo summary screen, the page list can switch to the new edition's data while the old edition is still on screen, before the loaded result reaches the UI. The download progress also reports 100% and shows the completion mark one page early. In addition, the broadcast receiver stops listening whenever the screen is merely paused. The screen should keep showing the current edition until the new one is ready, and report completion only when every page is done.

Right now the background load in the task assigns `_summary = summary` as soon as `loadSummary` returns. `_imageAdapter` reads `_summary`, so the gallery can change its data on a worker thread before `notifyDataSetChanged` runs. That is how the list ends up showing the new edition before it is actually shown. I will keep the background step limited to updating the controller with the local `summary`. In the success branch on the UI thread, after `DeletePreviousSummary`, I will read `_summary` back from `getCurrentSummary()` and then notify the adapter. A failed load never reaches that branch and never updates the controller, so it leaves `_summary` alone. The sibling summary activity needs the same treatment, and its landscape page count should round an odd page count up. A test should open the reader and select a new date. While the controller already holds the new summary but the UI has not caught up, it should assert that the gallery's first item is still the old page object. After the load finishes, it should assert that the item points at the new date.

Two smaller fixes belong here. The completion check `mCount == totalCount - 1` fires one page short, so it becomes `mCount == totalCount`. `onPause` unregisters `mInnerReceiver`, which drops broadcasts whenever a dialog or partial overlay covers the screen. I will move that into a new `onStop`, leaving `comScore.onExitForeground()` in `onPause`. That way it pairs with the registration in `onStart`. I still need to confirm that registration is in `onStart` in this class as well.